LeaguesActivity, like MainActivity and SettingsActivity, is written against unclear single-letter names: it extends `h`, sets its toolbar with `t(...)`, keeps its progress dialog as an `i`, builds ads from `e_2` and registers broadcasts through `a.p.a.a_2`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The screens should read as ordinary AndroidX and Play Services code, with the same behaviour: the league list, the loading dialog, the ads when not ad-free, and the local broadcasts tied to pause and resume.

LeaguesActivity shows the loaded leagues. Tapping a row starts a LeagueSelectTask, and MainActivity opens only when a "complete-loading" broadcast with type 2 arrives. A receiver handles the "start-loading", "complete-loading" and "error" broadcasts and shows a progress dialog, with a null check so a repeated start broadcast does not open a second one. Today every framework call goes through names that say nothing. The class extends `h`, the toolbar goes through `t(toolbar)`, the dialog field is typed `i`, the ad request is an `e_2` built from `e_2.a_2` and loaded with `adView.a(...)`, and the receiver is registered with `a.p.a.a_2.a(this).b(...)` and removed with `.d(...)`. The behaviour is fine. The problem is that the code cannot be read.

I want each of these to name the real API it stands for. The activity should extend AppCompatActivity and call setSupportActionBar. The dialog field should be a ProgressDialog built with the same StyleIds.CustomProgressbar style. The ad code should use AdRequest and AdRequest.Builder with adView.loadAd. The receiver code should go through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I am keeping the builder's final `.a()` call as it is for now. Its name is still unclear, and I would rather not guess a replacement.

I am also adjusting the references that point into the app's own packages. The menu resource now comes from MainLayout.main instead of MenuIds.main, and AppInfo is imported from app.league.util. MainActivity and SettingsActivity get the same treatment. There, `q().m(true)` and `q().o(...)` become getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, the ViewPager listener becomes OnPageChangeListener, and the ad listener becomes AdListener. SettingsActivity now checks apk.api instead of apk.serverClient, and the new FavouritesActivity checks app.api the same way. I still need to check MyApp and the remaining callers so these renamed members and packages line up everywhere.

One spot needs care. The click handler now passes summary.getWins() to LeagueSelectTask where it used to pass summary.id. LeagueSelectTask is meant to request the selected league's data, so before settling on this I want to look at Summary and the task. I need to confirm that this accessor returns the value the task expects, since a wrong value would request the wrong data or fail quietly.

Renaming must not change the lifecycle pairing. onResume registers the same receiver three times, once per filter. onPause removes all three with a single unregisterReceiver call, and that still holds with LocalBroadcastManager. The progressDialog null guard stays as it is. The ad block still runs only when apk.isAdFree() is false, and that check needs the purchases list to be loaded, so it keeps the same position relative to the other setup. The code that loads a league passed in the intent once on resume and then removes it is left alone.

A test should pin down the observable behaviour rather than the names. After onResume, each of the three broadcasts reaches the receiver, and after onPause none do. Two "start-loading" broadcasts in a row leave only one dialog showing. A "complete-loading" broadcast with type 2 opens MainActivity, and other types do not. With ad-free active the AdView gets no request, and without it a request is loaded and the view becomes visible. Tapping a league should start the task with the value that identifies that league, which will also settle the getWins question.